Kotlin code that uses FmisFilters cannot write FmisFilters() to get a filter with every value at its default. The defaults are a default date range, no grower, farm, field or crop zone, and every event type. The new import-queue state and store need that all-defaults filter. The class should also stop depending on an outside set helper and use the Kotlin standard library for its array-to-set conversion.

Right now FmisFilters has a full constructor and a defaults constructor that takes a bit mask. The bits are 1 dates, 2 grower, 4 farm, 8 field, 16 crop zone and 32 event types, plus a trailing marker. A Kotlin caller writing FmisFilters() expects a no-argument constructor, but there is none, so the call does not compile. I'll add a public no-argument constructor that delegates to the mask constructor with all six parameters null, mask 63 and a null marker. Mask 63 sets every bit, so every value is replaced by its default. This reuses the existing default logic and does not copy it.

The event-type default currently comes from collect.ArrayUtils.toSet over FieldRecordType.values(). I'll switch it to kotlin.collections.ArraysKt.toSet. The Kotlin runtime is already imported for Intrinsics, so this drops a dependency, and the result should still be a set of every FieldRecordType. The store now reads dates.startDate, dates.endDate, eventTypes, grower, farm, field and solleRia. Those accessors still need a look to confirm they exist under those names. A test should check that FmisFilters() has null grower, farm, field and zone, the DateRange(null, null, 3, null) default, and all event types.